Several classes mark parameters with an `annotations.NonNull2` annotation from an unclear source. The codebase should drop that dependency and use RxJava's own `NonNull` annotation on those parameters, so the nullness markers come from a library the project already uses.

Right now `PolicyItemAdapter.convert` imports `annotations.NonNull2` and stacks it with `@NonNull` on the `BaseViewHolder` parameter. Several other files use the same odd annotation, and I want it gone everywhere. The Rx observer classes use it alone, so there I can simply import `io.reactivex.annotations.NonNull`. This adapter and a few others also carry a plain `@NonNull`, probably the androidx one, and importing a second class called `NonNull` would clash. So here I drop the import and write the fully qualified `@io.reactivex.annotations.NonNull` next to the existing `@NonNull`.

I'll leave the existing `@NonNull` as it is, since only the second annotation is being replaced. Annotations like these don't change runtime behaviour, so the test that matters is that the project compiles. I still need to check that no file keeps a `NonNull2` import or usage. If none remain, the `annotations` source probably needs a look to see whether it can go.